The ranking's OB loader needs the observable OBs of the chosen queues. Today every caller of the phase 2 service has to spell out the optical-component list and the laser flag, even for the plain case. We want a simple way to ask for OBs by queues and statuses alone, so the ranking loader and its test stay straightforward.

Right now Phase2Service has findObsBlockTargetConstraintInfo taking the selected queues, the status options, a list of strings named inQueues, and the includeGroupNodes flag. The ranking loader, OBInfoLoader, only cares about queues and observable statuses. Making it build an empty list and pass false at every call spreads the meaning of those defaults around. I'll add a two-argument overload to the interface. I'll document it as meaning no optical components and a telescope without a laser. In Phase2ServiceImpl it delegates to the four-argument form with a new empty ArrayList and false, so there is no second query path to keep in sync.

Any other implementations of Phase2Service, such as stubs or remote proxies, probably also need the new method, and I still need to check for them. A test can stand in a java.lang.reflect.Proxy for the service. It should pin down that the loader passes the queue array through unchanged and uses OBStatus.Status.statusObservableList. It should also check that it returns the service's OB list, and that it publishes the instrument list to OTAppConfig.getInstrumentRankList.